The sports schedule never finds matches from a playlist's XMLTV guide. The repository hands back its guide wrapped in a result object, and the reminder environment does not recognise it. It reports a failure instead of listing the channel's programmes. Fetch errors also surface as an unhelpful string. The sweep should list matches from the guide, treat a channel with no guide yet as empty, and report real fetch errors by name.

Right now the scan takes whatever `sync.scores?.dispatch(listId, channel)` returns. It passes a `ScanOutcome` through and turns a `Throwable` into a `Failure` named by its class. Everything else goes through `programmesOf`, which only accepts a bare `List<*>` holding at least one `Programme`. The repository answers with a `network.Result`, so a `network.Success` wrapping the guide is not a list. It falls through to `Failure(ScanError(result.toString()))`, and a `network.Failure` ends the same way.

I'll handle both wrappers explicitly before the generic fallback. A `network.Failure` becomes a `ScanOutcome.Failure` named by the class of its `error`, matching the `Throwable` branch. A `network.Success` always becomes a success, so an empty guide yields an empty list rather than an error. `programmesOf` is still useful elsewhere and still drops empty lists to null, so I'll teach it to unwrap `Success` too and default to `emptyList()` at the call site. A Robolectric test should serve a small XMLTV guide and M3U and check that the sports view model lists the match with its airing.